The data sharing settings fragment no longer builds against the shared UI controls and navigation helpers that the rest of the data sharing module now uses. The snackbar builder, the animated contract launch, the nav bar and the list item are all called with parameter names and call shapes that probably no longer exist. The screen should compile again and behave exactly as before: back navigation, consent rows, opening a partner's consent flow and result snackbars.

Today the fragment calls SnackbarUtil.Builder with named anchor and mode arguments, calls launchWithAnimation as a free function with contract, data and fragment parameters, gives SenseNavBar a startIcon slot, and gives SenseListItem text and secondaryText slots. The rest of the module speaks a different API. The new consent content composable passes its nav button through a navigation slot on SenseNavBar. The activity's dialog builder now names its button parameters negativeButton and positiveButton. So the fragment is probably out of step with the control signatures rather than having a logic bug. My plan is to move each call site to the current form. The snackbar builder takes the view and mode positionally. launchWithAnimation is called on dataSharingContract itself, with the DataSharingInput and the fragment. The back icon goes in navigation. The consent row uses label and subLabel. I still need to confirm that the positional snackbar argument order is anchor first, then mode.

I keep behaviour unchanged. The view?.let guard still drops the snackbar when the view is gone. The OpenDataSharing event still passes the partnerId, and NavigateBack still pops the back stack. I don't add named-argument shims or wrappers in the fragment, because matching the library's own shape keeps it consistent with the other callers. The main check is that the module compiles. A UI test could then confirm that the back icon pops the screen and that the consent row shows the enabled or disabled text.